Many activities check the request-type code in onSuccess against raw numbers like 55, 15, 49 and 22. Nobody can tell which request each number means, and any renumbering would silently break every screen. These checks should use named, shared request-code definitions instead.

In PjlinkSetIpActivity, onSuccess compares type against the bare literal 55. Only that case builds an Intent carrying ipStr, sets RESULT_OK and closes the screen. The same 55 appears in the onSuccess handlers of SwitchZelpPadActivity, ParameteSettingActivity, FaultArcParametActivity, SPadActivity, FloorTimesModeActivity, SetLockPasswordActivity, ParameteRcbSettingActivity and DeviceSettingActivity. DeviceSettingActivity also checks 15, 49 and 22. The comment in FaultArcParametActivity ties 55 to setConfigParams, so I name it CODE_SETPARAMS. I name 15, 49 and 22 after what their branches do: delete device, delete camera, reset device. All of these go in HttpConstants, next to the Retrofit code that probably assigns the codes.

Some handlers use switch/case, so the values must be compile-time static final ints. A getter or enum would not work as a case label. The values stay the same, so behaviour should not change. A simple test should check CODE_SETPARAMS equals 55 and that the presenter still reports that code when saving parameters. The comments that still say "55" could be reworded later.